The generated proxy classes in the Cinema module repeat their entity name as a raw string literal, e.g. "Cinema.movieTransactionDocument", in several places within each class. Renaming an entity or regenerating a proxy means editing every copy by hand, and one missed copy leaves constructors, the type check, queries and getType() disagreeing. Each proxy should keep its entity name in one place so all of these agree.

Right now movieTransactionDocument spells out "Cinema.movieTransactionDocument" five times. It appears in the public constructor's Core.instantiate call and in the protected constructor's Core.isSubClassOf check. It appears again in that check's IllegalArgumentException message, in the XPath string built for the load method, and in getType(). Ticket, PPN, TheatreSeat, Theatre and transaction follow the same pattern with their own names. Nothing ties these copies together, so a typo or partial rename fails only at runtime.

I will route every one of these uses through the class's single entityName value, so all of them read from one source. I won't make getType() the shared source, because that method is static and public, and other code might shadow it in a subclass of the proxy. A plain field also keeps the constructor and query code as simple as it is now.

The value stays identical, so behaviour should not change. The subclass check still accepts specializations, the error text still names the entity, and the XPath still comes out as "//Cinema.movieTransactionDocument" plus the constraint. I need to confirm that each class really declares entityName with the exact current string. It has to be static, since getType() and the constructor argument use it. For subclasses such as Ticket extends Image, the name has to resolve to the subclass's own declaration and not one inherited from the parent; otherwise the type check would silently widen. The remaining Cinema proxies need the same treatment.

A test should check a few things for each proxy. getType() should return the expected literal. Wrapping a parent-type object, such as a plain Image passed to Ticket, should still throw. The load query should still target the right entity.